When the download list finishes, the season list fetch starts every time, even if the download did not complete or the app is shutting down. The next screen also opens right away, before the seasons have been saved. The season fetch should run only after a successful download, and the next screen should open only once the seasons are stored. A season response that cannot be decoded should be reported as an error instead of passing silently.

Right now, `onPostExecute` of `ViewDlGetDownloadList` runs `new AsyncDlSeasonTop().execute()` first, before it checks `appliEndFlag` or `dldata_compleate_flg`. So the season request goes out after a failed download or after the user has chosen to quit. On a completed download, `moveNextActivity()` is then called straight away, which races the season task. The next screen can read a season count that `saveSeasonCount` has not written yet. I'll move the season fetch inside the branch that checks `!appliEndFlag` and completion, in place of the direct `moveNextActivity()`. I'll then give `AsyncDlSeasonTop` its own `onPostExecute`, which calls `moveNextActivity()` only if `appliEndFlag` is still false. That chains the two steps in order without blocking the UI thread, and it catches the case where the user ends the app while the season request is still running.

In the season parsing method, the branch for a body that decodes is the only one that sets anything. When the body doesn't decode, it falls through without reporting failure. I'll add an else branch that returns false so the caller shows its error. I still need to check how the season task's `onPostExecute` behaves after such an error. If the error path does not set `appliEndFlag`, navigation would still happen, and that needs a look.

Tests should pin down four things. An incomplete download or a set `appliEndFlag` starts no season fetch. Navigation happens only after the seasons are saved. Setting `appliEndFlag` during the fetch prevents navigation. An undecodable body returns false.